The API root override only picks up the ixreren.api.url system property if that property exists when ServiceFactory is first loaded. If a test or launcher sets the property later, the redirect silently keeps going to the real hosts. The override should work no matter when the property is set, and setApiRoot() should still take precedence over the property.

Right now apiRoot is a static volatile field initialised from System.getProperty("ixreren.api.url") at class load. Its doc comment says it is "Read on every request", but only the field is read per request, not the property. Anything that sets the property after ServiceFactory has loaded is ignored, unless it also calls setApiRoot(). The fix is to leave the field null by default. redirectToApiRoot then falls back to the property at request time whenever apiRoot is null. One alternative is re-reading the property inside setApiRoot or adding a reset method, but that still depends on call order. A per-request read matches the documented behaviour and costs very little.

Some edge cases. setApiRoot(null) now hands control back to the property instead of forcing the real hosts, and the doc comment should say that neither being set keeps the real hosts. An unparsable value still gives a null HttpUrl from HttpUrl.parse, so nothing is redirected, as before. Only api.moneyapp.example and ip-api.com are rewritten. A test should set the property after ServiceFactory has loaded and check that a request is redirected to that root. It should also check that setApiRoot overrides a conflicting property value, and that clearing both leaves requests on the original host.